The Robolectric test classes carry job numbers in their names and doc comments. We have "Jobs 4-9" on OnboardingTest, "Jobs 19 to 23" on the settings tests, and methods named job4_createTheGameProfile or job24_helpPagesInTheAccountTabs. Those numbers point into a numbered list that the code does not carry, and the numbering breaks up the describing names. Please remove the job numbers so each test class and test method is described only by what it exercises. The wording should otherwise stay as it is, and no test behaviour should change.

In this file the class comment on OnboardingTest opens with "Jobs 4-9:" before the real description. The six test methods are named job4_createTheGameProfile through job9_readTheTerms. The prefix tells a reader nothing the rest of the name doesn't already say. The numbers only mean something next to an outside numbered list, so to anyone working in the test code they are noise. They will also drift as that list changes.

The fix is mechanical. I drop the "Jobs N…:" lead-in from the KDoc and keep the sentence that follows. I strip the jobN_ prefix from each @Test method name, leaving names like createTheGameProfile and linkALegacyAccount. JUnit finds tests by the @Test annotation, not by name, so renaming changes what the reports show and nothing about what runs. I could have moved the numbers into a tag or comment instead, but the aim is to stop depending on that numbering at all, so plain removal fits better.

The same clean-up has to happen in the other test classes: SettingsJobsTest, DashboardJobsTest, RankingsTest, DraftTradesTest, LaunchTest, MatchCentreTest, HelpTest and the two trades suites. Some of their method-level KDocs start with "Job 41:" or "Job 42:", and those need the same trim. I keep the class names as they are, including the ones ending in JobsTest, since renaming classes means renaming files and is a larger step. Before I finish, I should search for anything that names the old method names: CI filters, Gradle --tests patterns, or docs. Any of those would probably need updating, and that still needs a look.

Each renamed name must still be unique within its class. Dropping the prefix could in principle make two methods collide, but here every remaining part is distinct. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names.